Ending an e-mobility booking with a chosen return place sends the wrong value to the backend. The END_USAGE operation passes the second element of the selected return-place pair instead of its id. The backend should receive the return place's id so that it is recorded correctly.

In `endUsage()` of `EmobilBookingDetailsViewModel`, `selectedReturnPlace.value` holds a pair. The code takes `.second` and wraps it in `ReturnPlaceOperationParameters` for the `END_USAGE` `GenericOperationDto`. If nothing is selected, it falls back to a parameterless `END_USAGE`. The comment says "Only the second element of the selected pair is sent," which matches the code but does not say which element is the id. The second is probably a display name or similar. So the parameter we send is not an identifier the backend can resolve.

The smallest correct fix is to read `.first` instead of `.second` and update the comment to say that the id is what gets sent. The null fallback stays the same.

I should check how `selectedReturnPlace` is populated, to confirm that `first` really is the id everywhere. A test should pin down two things. With a selected pair, the operation carries the pair's first element. With no selection, the operation is a plain `END_USAGE` without parameters.